The coroutine that loads a media item into the player does not build cleanly against the current player API. It refers to the per-item preference entry and saved-subtitle types by unclear dollar-sign names rather than as nested types of ItemPrefs. It looks up the item's entry and cancels the previous load job through calls whose names are unclear. Make this loader build and read against the real API, with no change in what it does. Switching items must still work and keep the saved engine mode and external subtitles.

Today the loader sets playerController.currentItem first, then reads the item's preferences through itemPrefs.get(mediaItem.getId()) into an ItemPrefs$Entry. It maps the stored engine-mode name ("standard", "backup") to an EngineMode, resets playback speed to 1.0, and cancels any pending loadJob through loadJob.c(null). It also turns every saved subtitle, typed as ItemPrefs$SavedSubtitle, into an ExternalSubtitle with the same path, mime and name. The dollar-sign names are not how nested classes are written in Java source, and c is an unclear name on kotlinx.coroutines.Job. Both tie this code to names that don't match the API it actually calls.

I'll import ItemPrefs once and write ItemPrefs.Entry and ItemPrefs.SavedSubtitle. I'll call loadJob.cancel(null), keeping the null check, and fetch the entry through itemPrefs.getEntry. I still need to check that getEntry exists with that signature and returns a non-null entry, since the code reads getEngineMode() without a null guard. I'm only renaming references here and leaving the logic alone. Reworking the engine-mode mapping or the subtitle loop would mix a behaviour change into what should be a mechanical fix.

The same kind of cleanup is under way elsewhere. WatchProgressRestorer moves to WatchProgress.Entry, and the key handler uses HudKind and PlayerRole. Other callers of the old ItemPrefs names probably need the same treatment, so I'll search for them. A test should pin down three things when an item is loaded. The previous load job is cancelled. The stored engine mode maps as before. Saved external subtitles come back with their path, mime and name intact.